The player class keeps a counter called `secondaryCount`, but the name says nothing about what it counts. Per the class documentation, it holds the number of hands in which the player showed his cards at a showdown. The vague name makes the statistics code, the stored counters and the doc comment harder to follow, and it could be confused with the unrelated "secondary" hand-value label logic elsewhere. Give the field a name that says it counts showdowns, consistently everywhere it appears. Stored statistics and gameplay behaviour must not change.

`secondaryCount` is a public int on PakManager. It is the eighth entry in `counters()` and is restored from index 7 in `setCounters`, so it is written to the "stats" record as one of the 8 counters. It is incremented in the end-of-hand loop for each non-null player still `inRound` when `GameController.previousMode == 7`. `newGame()` resets it along with `winCount` and `logged[6]`/`logged[7]`. The header comment already says it counts hands shown at a showdown. This fits a broader effort to replace vague names: the related classes are getting names like `skillLevel`, `gameType` and `holeCounts`.

This should be a pure rename to `showdownCount`, applied to the declaration, `counters()`, `setCounters`, the increment, `newGame()` and both mentions in the class comment ("secondaryCount:" and "handsPlayed .. secondaryCount"). Keeping the array position at index 7 matters most. `writeStats` and loadLog depend on the order of `counters()`, so the field must stay in the same slot or existing saved stats would be misread. I will not reorder the list, even though `showdownWins` sits earlier and the two names now look alike. They stay distinct: `showdownWins` is wins at a showdown, and `showdownCount` is every showdown reached.

The field is public, so any code outside this class that reads `secondaryCount` also needs a look, probably a statistics or results screen, and must switch to the new name to compile. A check should confirm two things. A stats record written before the rename loads with the same values, with the eighth counter landing in `showdownCount`. Reaching a showdown still increments it once per player still in the round.